The Robolectric UI test helpers can open a picker dialog and choose a label from it, but they cannot set a time. The new auto-refresh scheduling test has to pick a start time and an end time in the add-refresh screen, for example 08:00 and 22:30, and then confirm. Tests need a simple way to pick an hour and minute from the time picker dialog so they can run the scheduling flow from start to finish.

The `Ui` helper class already has `click`, `dialog()` and `confirm()`. `confirm()` presses the AlertDialog's positive button and then idles the main looper, and another helper taps a labelled entry in a list-style picker. None of them can handle a time picker. In the auto-refresh test, `mStartTime` and `mEndTime` each open a dialog with hour and minute wheels, and the test must then check that "08:00" shows and that the row reads "开始时间：08:00" / "结束时间：22:30".

I'll write `pickTime(opener, hour, minute)`. It clicks the opener, walks the dialog's decor view recursively to collect every `NumberPicker`, sets the first one to the hour and the second to the minute, and calls `confirm()`. I search the view tree instead of looking up view ids because the picker's layout probably has no ids I can rely on. This depends on the hour wheel coming before the minute wheel in traversal order, and on the minute wheel taking raw minute values such as 30 and not step indices. I still need to check both against the dialog's layout. If fewer than two wheels are found, `get` throws, which is acceptable in a test. The test should confirm that the opener's text shows the formatted time after the pick.